HomeUiState and its combine step store the continue-reading override under an unclear type name, i40.b_2, which is hard to read or trust. It should be declared with the real immutable-list type from kotlinx.collections.immutable. That lets the home state compile against the library and makes its meaning clear.

HomeUiState declares continueReadingOverride with the type i40.b_2. The field, the constructor parameter and the local in hashCode all use it, and the hash folds that local into the running result with a null check. The combine step that builds this state, BuildHomeUiState, holds the same field. It also relies on other unclear names: it extends n30.i_2, implements w30.m, overrides D and calls yb.e_2.B. The sensible fix is to move the whole chain to the real Kotlin coroutine and collections types, not to alias one name. Otherwise the value passed from BuildHomeUiState into the HomeUiState constructor would no longer match its parameter type.

In this file I change only the three type references. The null-handling in hashCode and the other fields stay as they are. The combine step becomes a SuspendLambda implementing Function9, with a real invoke that casts each argument to its field's type, the list to ImmutableList. Any remaining users of i40.b_2 across the project probably still need a look. A test should build a HomeUiState with both a null override and a non-null ImmutableList. It should check that equals and hashCode still agree.